The nested preview list inside the content adapter should never scroll on its own; it should always move with the outer page. Its content and image URLs should also be read through the item accessors the rest of the code uses.

Right now the adapter gives the nested list an anonymous WrapLinearLayoutManager that overrides a method named m() to return false. The name is unclear. It does not match RecyclerView.LayoutManager's canScrollVertically(), so it probably never takes effect, and the inner list can still claim vertical scroll inside the outer one. The fix is to override canScrollVertically() itself and keep returning false. I prefer that to making the list fixed-size or turning off nested scrolling some other way, because it is exactly what the code already meant to do. The same pattern appears in the voting, guess, comment and header content views, so I'm changing those alongside this one.

In the same block, the code reads the HTML from item.getContent(), strips class="HIDE", and adds type-2 items' getContent() to the image list. Both reads should go through getValue(), which is probably the accessor these item types actually provide; that still needs a check. The HIDE replacement and the itemType == 2 filter stay the same. A test should confirm the inner layout manager reports canScrollVertically() as false, and that only type-2 values end up in the image list.